The view-id tables in the data-binding classes register views by bare integer literals such as 2131429600. No one can tell which view each slot refers to. The entries also silently break when resource ids are renumbered. Where the matching id resource is known, entries should refer to it by name.

In ListLayoutBinding the static block fills sViewsWithIds with four integer literals mapped to slots 1 to 4. Slot 0 is the root, which is why mapBindings is given 5. The literals are compile-time snapshots of R values. If the resource table is regenerated, these keys can stop matching the inflated views, and the binding would then leave those fields null. I'll import com.base.bankalfalah.R and replace the first three keys with R.id.editText, R.id.chipGroup and R.id.emptyText. 2131432188 stays as a literal because I haven't confirmed which id it is, and guessing wrong would bind the wrong view.

The same literal-to-name swap applies in the sibling binding classes that share these ids, such as editText everywhere. The slot numbers and the count must not move. Each id has to stay unique within a table, because a repeated key in SparseIntArray means the later index wins. A test should inflate this layout and check that the edit text, chip group and empty text fields are non-null and are the expected view types.